On the reset-device screen, removing the selected devices changes the shared device list from a background worker while the UI thread may be drawing it. This risks crashes or a stale list. The removal should happen where the list is drawn, and the list should refresh right afterwards.

Right now, once the reset work for the selected devices finishes, the same background code walks selectedlist from the end toward the start. It removes each flagged entry from mDevices and from selectedlist. The adapter backing the list view reads mDevices on the UI thread, so a change made mid-layout can throw or leave the view out of sync with its data. I'll put the backward-removal loop in a runOnUiThread block and call mEditDeviceAdapter.notifyDataSetChanged() after the loop, so the view refreshes in the same step. The loop keeps its backward order so that indexes stay valid.

The related edit-list activity posts one runnable per device, because there a single device can fail and stay in the list. Here I post the whole loop as one runnable, since these removals are never skipped one at a time. The bitmapUtils cache clearing after the loop still runs on the worker. Because the runnable is posted, that clearing may now happen before the removal does. Anything after it that reads mDevices probably needs checking to make sure it doesn't expect the list to be trimmed already. A test should delete several non-adjacent selected devices and check that exactly those disappear and the view updates without error.